The async transforms and resolvers declare their return type as `FeatureSet`. What they actually hand back are Guava futures, such as `Futures.immediateFuture` in `SignalResponseParser`. The declared type should match what is returned, so callers and chained steps see a real future type and the code reads honestly.

`SignalResponseParser.apply` takes the object it is given as an `InputStream`. When the stream is null it builds its result with `Futures.immediateFuture(jSONObject)`. Yet both the method and the local `result` are typed `FeatureSet`. The name misrepresents a future as some feature container. The same mismatch shows up in `StreamResponseTransform`, `IdentityMapper`, `ThrowableFallback`, `VideoViewCheck` and `FutureChain`. I will switch the return type and the local to Guava's `ListenableFuture` and import it.

I am not wrapping or adapting the existing type. The values are already futures, so renaming the declared type is the direct fix. This has to happen together across every implementer of `Function`, `AsyncTransform`, `ValueResolver`, `Transformer` and `ValueConverter`, and the interfaces themselves probably need the same change. Fields and constructor parameters that hold a future (in `VideoViewCheck` and `WebViewResponseReader`) change too. Comments that name the old type need updating, and any remaining `FeatureSet` references or casts still need a look. A test should check that the parser returns a completed future holding an empty JSON object when given a null stream.